The JSON responses here and in other screens are read through short accessors whose meaning is unclear, which makes these checks hard to follow and maintain. Reads should use the standard JSON object calls for key presence and string values. For each response, what shows and what is cleared should not change.

Today the loader checks for "search_words" by reaching into the payload's backing map with `b.containsKey`, then pulls both "search_words" and "hot_store" with `m(...).f()`. The short names are unclear. The same pattern repeats in the other coroutines and fragments that read response payloads: the recharge id, the forward count, follow status, freight config, auction count, and the prompt request object's `jSONObjectValue`/`removeValue`. So I am switching all of these to the plain `has`, `get(...).asString`, `getAsJsonObject` and `remove` calls rather than wrapping the helpers in new names. The flow stays the same: a null payload or a missing "search_words" key still calls `clearResults` and returns, and an empty string still leaves the row hidden.

The edge case I need to watch is that `get` returns null for an absent key, and `asString` then throws. The same holds for a JSON null value. "search_words" is guarded by `has`, but "hot_store" is not. I still need to check how the old helper behaved when a key was missing and whether an enclosing catch covers this path. Tests should pin down three cases: a null or keyless payload clears results, a valid words array makes `wordsContainer` visible, and a payload without "hot_store" behaves as it did before.